MushroomWorld still overrides World hooks under their old names. The other worlds now use getBanditClass and registerBosses, and World's hooks are probably renamed to match. MushroomWorld needs to follow so it still compiles and its fallback mob and bosses keep being picked up.

MushroomWorld overrides getFallbackMob(int tier), which returns RogueMage for every tier. It also overrides defineBosses(GateBossDefs.Roster), which registers myconid_elder, shrieker_queen and the rest through registerBiomeDef. The sibling worlds (Frost, Swamp, Jungle, Ruins, Crypt) all move to getBanditClass and registerBosses, so the World base class has probably renamed these hooks. If MushroomWorld keeps the old names, its @Override annotations stop compiling. If the annotations were missing, the old methods would quietly stop being called, and the mushroom bosses and fallback mob would be lost.

I keep the bodies exactly as they are and change only the method names. This matches the sibling worlds and leaves behaviour untouched. The class still returns RogueMage for every tier, and the roster entries stay the same. I should search the rest of the project for any direct calls to getFallbackMob or defineBosses and update them too. A test should check that MushroomWorld's getBanditClass returns RogueMage for any tier, and that registerBosses still fills the same boss slots.